The text input binding in app.ui.binding7 does not build against the androidx data binding library. It refers to types and methods by short, unclear names such as i2.m.h, i2.m.f, B1, N1, U1 and b2. It also still expects TextInputViewModel, with getters like getLabel4 and getInputType3, and imports BR from app.ui. The field component now uses TextInputField and app.core.main.BR. Bring this binding, and the sibling bindings in the same package, in line with the real data binding API and the current view model. Their behaviour must not change: hint, text, errors, icons, focus and the two-way text update.

Right now TextInputBindingImpl2 extends TextInputBinding and overrides methods named B1, N1, L1, Y1 and R1. It calls helpers named b2, r1 and U1, and builds its two-way text listener as an anonymous i2.m.h. The text reads and writes go through i2.j.a_2 methods with single-letter names (x, S, W, X). Where these names come from is unclear. What matters is that none of them exists on androidx.databinding.ViewDataBinding or its adapters, so the class cannot compile or override anything against the library the project uses. The view model side has drifted in the same way. The code reads mViewModel as TextInputViewModel and calls numbered getters such as getLabel4, getText5, getMaxLines3 and isFocused2. The field component now exposes TextInputField with plain names, and BR now lives in app.core.main.

The fix is to map each unclear name to the library member it plainly stands for. The structure tells me which is which. B1 copies and clears mDirtyFlags and pushes values, so it is executeBindings. N1 sets the rebind-all bit 0x10000 and requests a rebind, so it is invalidateAll, and U1 is requestRebind. L1 reports whether flags are pending, so it is hasPendingBindings. Y1 switches on a variable id, so it is setVariable. R1 dispatches on a local field slot, so it is onFieldChange. b2 and r1 are updateRegistration and notifyPropertyChanged. The listener type becomes InverseBindingListener and the constructor parameter becomes DataBindingComponent. The i2.j.a_2 calls become TextViewBindingAdapter.getTextString, setMaxLength, setText and setTextWatcher. The clear-text listener type becomes kotlin Function0 of Unit. I keep the generated-binding shape rather than hand-writing a new binding. That keeps the dirty-flag masks and the mapBindings count of 3 exactly as they are, and the other bindings in the package follow the same pattern.

A few getters on TextInputField do more than drop a suffix. The value bound to gravity comes from getGravityText rather than getHintLabelSpacing. The selection index comes from getSelection. The editor action listener comes from getOnAction. I keep the local variable names and flag masks so that only the source of each value changes. The nearby comments that still say "read viewModel.selectionIndex" or mention B1, N1 and R1 probably deserve a later pass.

Some edge cases need care. The inverse listener reads mViewModel when it fires and does nothing if it is null, so typed text with no view model is dropped. That stays the same. The text watcher is attached only when the rebind-all bit is set, which is correct because the listener looks up the current view model itself. setViewModel takes a BaseInputConfig, while the field and the listener use TextInputField. I still need to check how TextInputBinding declares mViewModel, so that the assignment and the setVariable cast agree. A null iconResource still goes through safeUnbox to 0.

Other files have to change the same way. ToggleBinding2, ReadMoreBindingImpl and PriceTextBindingImpl need DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll and executeBindings. Their view model getters lose the numeric suffixes as well, and PriceTextBindingImpl also needs the app.core.main.BR import. Any remaining bindings in the package that use the old names will need the same treatment, or the module will not build.

A test should inflate this layout, set a TextInputField, and run executeBindings. It should check that the label reaches the TextInputLayout hint, the text reaches the field, and maxLength, maxLines and selection are applied. Typing into the field should call setText on the view model. With no view model, typing should not fail. setVariable with an id other than BR.viewModel should return false, and hasPendingBindings should be true after construction and false after a pass.